The PDF export code passes bare integers to iText for fonts, styles and borders, such as a font built from 1, 1.0f, 1 and a default cell border of 0. Readers cannot tell what these mean. They should read as intent, with the rendered PDFs left exactly as they are.

In this section the filler paragraph, a tiny white "." that gives a new page some content before a table, is built with new Font(1, 1.0f, 1, Color.WHITE). The table builder clears the default cell with setBorder(0). In com.lowagie, font family 1 is Font.HELVETICA, style 1 is Font.BOLD and border 0 is Rectangle.NO_BORDER. Switching to those names changes nothing in the output and spells out what each call means. I keep the existing comments that explain why the dot is there and that the default cell affects only cells added later.

The same cleanup runs across the other export classes, which add Element, Font and Rectangle imports where they are missing. This file probably needs its imports checked the same way. The check that matters is behavioural: a PDF rendered from this section should match byte for byte, or at least visually, one rendered before the cleanup.